The server only works on Windows. It builds every file path by joining pieces with a backslash: FTP upload and download folders, the FTP working directory, patch file lists, the per-user files and the WMS image store. On Linux or other Unix hosts a backslash is an ordinary filename character, not a separator. Lookups miss, uploads land in oddly named files, and CWD, LIST and RETR break. The server should build and parse paths so that the same build runs correctly on Unix-like systems and still works on Windows.

In the FTP connection class every path is built by joining strings with "\\". formatListEntry2 makes the full path of a listing entry that way. The LIST handler appends the argument to the download directory with a backslash, and when there is a "*" it splits off the wildcard pattern at the last backslash. getOutputDir appends the user name to ConfigDB.getUploadDir(), and the upload and its cleanup-on-failure delete both put the file name under it. RETR concatenates getDownloadDir(), cwd and the name. CWD keeps cwd as a backslash-rooted virtual path, starting at "\\". It walks ".." by cutting at the last backslash and treats a name beginning with a backslash as absolute.

On Windows all of that resolves. On a Unix host java.io.File sees "uploads\\bob" as one name in the current directory. mkdir creates a literally named folder, existence checks fail, and a client sending an ordinary "/dir" to CWD is treated as relative. The cause is simply the hard-coded separator, and the same pattern runs through Patcher, PatchImpl2, PatchImpl3 and WMSServerImpl. Those need the same treatment or half the server keeps failing: patch scanning, the "/layers/" reload detection, the user file load under "/users/", and the WMS image directory with its "wmslastimage" counter.

I'll use a plain "/" everywhere rather than File.separator. Java on Windows accepts forward slashes, so one literal works on both platforms. The FTP cwd is a protocol-level virtual path, and FTP clients already speak in "/", so it should not vary with the host OS. The patch entries PatchImpl2 and PatchImpl3 put into their result vectors also probably travel to clients. With File.separator, their shape would depend on which OS the server runs on. Rewriting everything around new File(parent, child) would be cleaner in places. But it would mean restructuring the string-based CWD and pattern logic, and that is more churn than this needs.

Some edge cases need care. In RETR, when cwd is "/" the result contains a doubled slash before the name. java.io.File normalizes repeated separators, so that should still resolve. In Patcher the offset after indexOf("/layers/") is 8, and the new marker is still eight characters, so the substring arithmetic stays correct. Patch entry names now carry "/" instead of "\\". Anything on the client side that compares or splits them probably expects backslashes and still needs a look, as do existing stored patch hashes keyed by path. Configured directories such as the upload, root, user or WMS image dir may hold Windows-style values. On Unix those would still break, so the configuration defaults and sample configs need a look too.

Other places in the project that join paths with "\\" need the same sweep, FileUtil and the remaining server classes included. Otherwise the server ends up with a mix of separators that only works on Windows.

Tests should run on a non-Windows host. They should check that STOR writes into the upload directory's per-user subfolder and that a failed upload removes that file. CWD into a subdirectory, then "..", then an absolute "/x" should give the expected cwd. LIST with a wildcard should split the pattern at the last "/". RETR should find a file under cwd. Patch listing should produce "/"-joined relative names, and the layers reload path should parse layer and file names correctly.